On the photo detail screens, posting a bless, deleting a bless, replying to a bless or deleting a reply first empties the bless list and its loaded replies, then asks the server for fresh data. If that refresh comes back empty-handed or late, the user sees the list vanish, or the list holds data that no longer matches what it displays. The list and replies should stay exactly as they were until fresh data has actually arrived, and only then be replaced. The same behaviour is wanted on every screen that shows blesses for a photo.

Right now each success callback for a bless action clears `groupData` and/or `childData` immediately, then fires a second `jsonAccessor.access` request to refetch. After deleting a bless or posting a bless, both collections are cleared and `GetBlessListByPhotoRequestData` is sent. After deleting a reply or posting a reply, only `childData` is cleared and `GetBlessRepliesByBlessidRequestData` is sent. The refill and `mAdapter.notifyDataSetChanged()` happen only inside the second callback, and only when its guard passes.

That ordering causes the problem. Between the clear and the second response, the adapter's backing collections are already empty, but nothing has told the adapter. If the second response is null, or in the bless-post path the page is empty (the guard is `updateBlessResponse != null && updateBlessResponse.getBlessresult().size()>0`), nothing refills the collections. The user is left with an emptied list that the adapter was never notified about. The comment in the bless-post path even documents it: "An empty page leaves the list cleared."

The fix I want is to move the clears so they happen right before the `addAll`/`put` that refills the collections. They go inside the guarded branch of the second callback, immediately before the adapter is refilled and notified. Clearing and refilling then form one step, and a failed or empty refresh leaves the old data and the label untouched. I am deliberately keeping the clears rather than trying to merge results into existing data. The refetch returns the full first page or the full reply list for one bless, so replacing wholesale is simplest and matches current behaviour on success. I will also keep `childData.clear()` in the reply paths even though it still drops the loaded replies of every other group. Changing that means restructuring how children are loaded, which is a separate concern. I will only update the comments so they say the clear now comes with the answer.

One detail matters in the reply paths. The request parameters read `groupData.get(groupPosition)` and `groupData.get(paramDatas.groupPosition)` before the second call. Those lookups are unaffected, since `groupData` is not cleared there. In the bless paths, the cached database rows are rewritten before the clear, and that order does not matter because the database loop does not read `groupData`.

There is one edge case to check. In the bless-delete path, deleting the last bless may legitimately return an empty page. Whether the refill there still runs for an empty result depends on the guard around that block, which I need to look at. If it requires a non-empty list, the deleted item would stay visible, and that would be worth fixing together with this. The bless-post path's comment needs rewording so it says an empty page now leaves the list, the cache and the label as they were.

The same pattern exists in the other photo detail activities: both `PhotoDetailActivity` and `OthersPhotoDetailActivity` clear before the refetch in the same four flows. They should get the identical reordering so all screens behave alike. I should also check any further screens that copy this callback style. For tests, I would stub `jsonAccessor` so that the first call succeeds and the second returns null, and check that `groupData` and `childData` keep their previous contents and the adapter is not left stale. A second case should have the refetch succeed and check that the collections are replaced, not appended to, and that the reply count on the group matches the size of the fetched list. A third should return an empty bless page after posting and check that nothing is cleared.